The built-in web file browser breaks on names with special characters. If a file or folder name contains characters such as "?", "&", "=" or "%", the listing links go to the wrong place or fail, and folder links in particular are not escaped. Files whose type cannot be guessed are sent with a malformed content type, so browsers handle them poorly. A path shorter than the storage root can also crash the handler. Any file or folder on the card should be reachable and downloadable from the browser, whatever its name.

Right now `handle` URL-decodes the whole request URI before anything else. It then splits on the first "?" and passes that already-decoded string to `parseQuery`. Once a name is decoded, an escaped "?" or "&" inside it looks like real query syntax, so the split and the parameter parsing both cut the name in the wrong place. The fix is to work on the raw URI. I split off the query first and decode only the front part, which is used for the static css/png check. The `path` parameter value gets decoded on its own, after `parseQuery` has pulled it out. Decoding per component means escaped delimiters never look like structure.

The decoding only helps if links are encoded consistently. In the listing builder, `URLEncoder.encode` currently runs only inside the branch that handles files, so directory links carry raw names. I move the encoding after that branch so it covers every entry. One thing I still need to check is whether `parseQuery` decodes values itself. If it does, decoding again would double-decode names that contain a literal "%". Another is that `URLEncoder` writes spaces as "+", which `URLDecoder` turns back into spaces, so the round trip holds.

Two smaller fixes go in too. When `guessContentTypeFromName` returns null, the response type is set to just "charset=UTF-8", which is not a media type. `application/octet-stream` is the sensible default for unknown binary data. Also, `isRootPath` calls `substring(rootPath.length(), …)` without checking the length, so a shorter path throws. I return false early in that case.

Tests should cover:
- file and folder names containing "?", "&", "=", "%", "+" and spaces, each resolving to the right entry
- a file with an unknown extension getting `application/octet-stream`
- `isRootPath` with a path shorter than the root returning false